In the home list, a video tapped in its row plays inline, but the row's full-screen button does nothing. The other list rows already take their video to full screen. The home rows should do the same. Pressing the button on a playing row should switch the activity to landscape and hand the same video to the full-screen player, which keeps playing it. The row itself should stop and go back to its cover. This needs a Robolectric test beside the existing play-to-the-end test. That test needs each run to start from a clean process state, because static singletons currently leak between tests.

Right now the home list's row holder, ItemViewHolder, sets up its GGYouTubePlayerView for list display with autoplay on. Nothing listens to the player's UI calls, so the full-screen button has nowhere to go. The other list rows answer through PlayerUiController. I'm making the row implement that interface and register itself with setListener. In onPause2, which is the full-screen request, the row stops its player while keeping its state and calls FullscreenVideoController.getInstance().show2 with the row's video. onStart2 plays the row with a network check. The other callbacks stay empty or return defaults. I'm matching what the other rows do here rather than inventing a separate click handler on the button, so the full-screen path goes through one controller for every list.

The test goes into PlayInListTest, next to tappedVideoPlaysToTheEndAndIsInHistory. Both tests start the same way: on Wi-Fi, find the shown HomeFragment, take the first row, click its cover, and run the looper until the player reports it is playing. I'll pull that into a small helper, playFirstRow, that returns the row. The existing test then calls it and keeps its duration, end-of-play and history checks unchanged.

The new test clicks btn_full_screen on the playing row. It then checks four things. First, the controller reports isFullscreen. Second, main.getRequestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Third, main.getPlayerView returns a different player from the row's, and its title_text shows the row's title. Fourth, the full player reaches isPlaying, and after that the row's player is not playing. The title check is what ties the full-screen player to the same video rather than just any player. Checking the row only after the full player has started avoids racing the stop call against the looper.

The test only works if every test starts clean, and I need to get that right first. Static state survives between Robolectric tests in the same JVM. That includes GGSettings' shared prefs, the DataPersistenceManager instance, PlayerManager's instance, the FullscreenVideoController instance and PluginManager. Without a reset, a second test could find a leftover full-screen state or a stale cached list. It could also get a player tied to the previous test's application.

HomeTabTest is gaining a static newProcess. It nulls those fields and re-registers the plugin manager. It also sends a connectivity broadcast so NetWorkReceiver picks up this test's network type, then idles the main looper. I'll call it from an @Before in PlayInListTest as well, so both classes share one reset. FullscreenVideoController.instance has to be assignable from the test for this, which probably means loosening its visibility. I should check that nothing else relies on it being private.

Some edge cases need a look. show2 is passed position 0, so full screen starts the video from the beginning rather than resuming where the row was. The test only checks that the full player plays the same title, not its position. The row's stopPlayer(false) keeps state. If the full-screen exit path later brings the row back, that behaviour is outside this test. I'm also assuming getRequestedOrientation is set synchronously by the controller, since the test asserts it right after the click without running the looper. If that turns out not to hold, the assertion should move after a run.